When a station's YouTube feeds load, the limit on how many feeds load at startup is applied across all of the station's features instead of per feature. Later features end up deferring almost everything. Each feature should get its own first numFeedsToLoadAtStartup feeds at startup and defer only the rest.

Right now, inside the loop over each feature's feeds, every feed returned by createFeed goes into the shared feeds list. The split between startupFeeds and startupDeferredFeeds compares feeds.size against feature.numFeedsToLoadAtStartup. feeds holds feeds from every feature of the station, so once earlier features have filled it, a later feature's feeds all land in the deferred list. Even the first feature is off by one: it checks feeds.size after adding with >=, so a limit of 2 sends only one feed to startup.

I want a counter that starts at zero for each feature, goes up for each created feed, and defers the feed only when the counter is greater than the limit. The shared feeds list stays as it is, because other code probably relies on it being the full list. A test should cover two features, each with more feeds than its limit, and check that exactly the limit per feature lands in startupFeeds. It should also cover a limit of zero, where every feed is deferred.